The trend chart on the message-interaction statistics screen does not switch periods. Tapping the month option should reload the chart for the monthly range, the way the other statistics screens are meant to. Right now users stay stuck on one view of the trend.

Today the test for MessageInteractionActivity waits for the weekly numbers to load and then checks that tapping interaction_detail opens MessageInteractionDetailActivity. Nothing checks what the radio_yue toggle does to the qushi_web WebView. The same period toggles are getting coverage on several other statistics screens, such as new follow, recommend customer, new customer, jiaojin and browse count. So the trend chart should probably reload with a daytype parameter that matches the chosen period, and month means daytype=2.

I'm asserting on the WebView's last loaded URL, not on the chart's look, because that URL is what the page actually receives. I check for "&daytype=2&", with the trailing ampersand, so that a longer value starting with 2 can't match and so the parameter has to sit in the middle of the query. The click goes after the wait for this_week, so the first load has already finished when it runs. I still need to confirm that the activity wires radio_yue to rebuild and reload the chart URL.